Banner ads misbehave when more than one is on screen, and in a few other cases. A second banner takes over the first banner's callbacks: the first banner's no-bid or fail-load messages, and expand/close, report to the wrong listener or act on the wrong view. After expand and close, the banner does not come back with the margin and size it had. Page-loaded handlers can receive no URL. Registering the fm handler with no message handler crashes. Each banner should keep its own callbacks and layout, and these cases should fail quietly.

FractionalMessageHandler keeps the request in a static field. Every Register call overwrites it, so once a second banner registers, the first banner's failLoad, nobid and shouldRewardUser callbacks report to the second request. MoPubMessageHandler's onFailLoadMessage has the same problem because it reads shared state. I'll have the lookup callbacks capture the _adRequest passed to Register and pass it into the static helpers as a parameter. That fits better than a map keyed by WebView, because the closure already holds the right request. The page-loaded listener's REWARDED check should also use the captured request instead of the static one.

Register currently checks for a null messageHandler around addHandler, then calls addOnPageLoadedListener on it anyway, so a null handler throws. I'll return early when it is null. A test that calls Register(null, …) with a real request and expects no exception covers this.

AdZoneWebViewClient's WeakRunnable holds the URL through a WeakReference. The WebView and handler should stay weak so a destroyed view isn't kept alive. Nothing else refers to the Uri, though, so a GC during the delayed post leaves handlers with a null URL. I'll make the URL a strong field. For the test, I'll clear ShadowLog, fire onPageFinished, idle 99ms, call System.gc(), idle the last 1ms, and assert that the first MRAIDMessageHandler log entry reads "Page Loaded for MRAID message handler http://127.0.0.1/ad".

Expand and close need to restore the banner as it was. The test gives the parent 40px top padding and the WebView a 20px topMargin. It idles 100ms so the page-loaded work runs, expands, closes, and checks that the RelativeLayout params are back to topMargin 20, width 320, height 50. Close probably rebuilds the params from the measured position or size, which would pick up the parent's padding or a full-screen size. I need to check how the MRAID handler saves and restores them. Expanded-view state is probably shared between banners too, which would explain why close on one banner can tear down another's expanded view. I'll look at that and tie the expanded container to its own banner.

For layout values to mean anything under Robolectric, the test's WebView subclass overrides onMeasure. It uses an exact height spec as given and otherwise a 250px page height. It also overrides setFrame to set left, top, right and bottom directly, because otherwise the view keeps no frame. Without these, measured geometry is zero, and a wrong restore could pass by accident.

A two-banner test ties this together. The first banner is zone-7 on the test's webView, and a second WebView in the same parent is zone-8 with its own recorder. fm://nobid and mopub://failLoad on the first view must each give "OnFailed E_30401" to the first recorder. mraid://expand on the first view expands it, and mraid://close sent to the other view must leave it inside the container that holds the close button. Closing from the first view puts it back in parent. The first recorder ends with both failures, OnExpanded and OnCollapsed, and the second recorder gets nothing. The class comment on FractionalMessageHandler and the comment on WeakRunnable should be updated to match. The reward video activity's handling of a missing image or campaign is changing alongside this in its own test.